Several service classes in com.htc.zero.services carry redundant casts. shareService.mContext is cast to Context before it goes to DialogHelper.showServerErrorDialog, and values already typed as String are cast to String. These casts add noise and leave imports that only they use. Remove them without changing behaviour.

In ProfileListener.onServerMessage, code 4 calls DialogHelper.showServerErrorDialog with (Context) shareService.mContext. The sibling branch for code 5 already passes shareService.mContext to showVersionUpgradeDialog with no cast. So mContext is probably already typed as a Context or a subclass of it, and the cast is redundant. The same pattern appears in DelayPostTimeoutListener, PhotoUploadServiceConnection, ShareService$8 and ShareService$9. ShareService$8 also casts mCollaborateIdMap.get(...) to String, which is probably redundant if the map is generic over String. ShareService casts JSONObject.getString to String, which already returns a String.

I drop each cast. The android.content.Context import then becomes unused in each file that had a Context cast, so I remove it too. The one condition is that mContext's declared type fits Context. The compiler checks that. Behaviour does not change, so no new test is needed. A clean build is the real check, plus the existing server-message paths for code 4.